The "see more"/"see less" toggle on circle article descriptions sets its label from bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get regenerated. The toggle should reference its strings by name, as the rest of the UI code increasingly does.

In the click listener for the circle article description toggle, articleDescMoreTv gets its text from two hard-coded integers. One is used when the adapter is in circle detail mode and sets see-more content to true. The other is used when see-more content is already on and the text collapses articleDescTv2 back to 8 lines. Nothing in the code says which string each number means, and a raw ID stays valid only as long as the generated R table doesn't shift. I'll map them to R.string.circle_desc_more and R.string.circle_desc_less and add the com.zenvono.R import, since this listener class doesn't import it yet.

The behaviour has to stay identical. The same setText(int) overload is used, and the maxLines value and the branching are untouched. I need to confirm both names exist in the string resources and resolve to the same IDs as before. A quick test is to tap the toggle in detail mode and again in expanded mode and check that the expected labels appear. The same cleanup is going on across CircleAdapter, MessageAdapter and other classes.